When the live-info config comes back, the result handler writes it into activity and prepare-fragment members whose names and types no longer match what UpLiveActivity and UpLivePrepareFragment declare. The multi-beam seat list, the restored beam selection and the auto-start path all go through the wrong names, so the handler is out of step with the screen it serves. It should store each config type in the activity's current fields, refresh the multi-beam seat list with the restored beam highlighted by its position, and trigger the same start action the prepare screen uses, so that preparing a broadcast works again.

Right now ResultTask branches on callback.type. For types 2, 8, 10 and 11 it stores the config in type-specific fields, and anything else goes into a default field. Type 8 is the multi-call case. There it also rebuilds a map of stickers from liveInfo.stickerMap, creating it if it is null and otherwise clearing and refilling it. It then hands the map's values to the prepare fragment's select adapter, marks the previously selected StickerItem by comparing item.id with the fragment's selectedId, and falls back to the first item when selectedId is -1. Later, when nothing forces an auto start but there is a startParam or the launch source is 16, it calls prepareStart and then a start method on the prepare fragment.

The trouble is that all of these names are stale. UpLiveActivity holds the configs as gameLiveInfo, multiBeamLiveInfo, audioLiveInfo, goldGameLiveInfo and normalLiveInfo. The seat map is beamSeats. The launch origin is source, which is the same name UpLiveActivity already tests when it builds the LiveInfoRequest. On the fragment side the adapter is multiSelectAdapter, its items are FoldItemInfo with an expanded flag rather than StickerItem with selected, the remembered selection is restoreBeamIndex, the chosen item goes into dynamicLayout, and the start entry point is onStartClick. UpLiveActivity is also switching to com.app.live.activity.ResultCallback as the callback it passes to the request, so this task has to read type and activity from that object.

Most of this is renaming, but one part changes meaning. The fragment remembers the beam as an index, not an id. So the match has to be on the loop position, i == restoreBeamIndex, instead of on an item's id. FoldItemInfo may well have some id-like field, but reading one would compare a position against an identifier, which is wrong. Comparing positions lines up with what the fragment actually stores. I am keeping the reuse-or-create handling of beamSeats as it is, because other code may hold a reference to that map.

There are a few edge cases. The adapter list comes from the HashMap's values, so positions follow iteration order and not config order. A restored index only picks the beam the user meant if the order is stable between refreshes, and that still needs a look. If restoreBeamIndex is at or past the list size, or is any negative value other than -1, the loop finds nothing, no item is expanded, and dynamicLayout becomes null. The fallback to the first item still calls get(0), so an empty stickerMap with no restored index is worth checking separately. Items carried over from an earlier refresh may still have expanded set, because nothing here clears the flag.

Outside this file, the callback construction in UpLiveActivity has to point at ResultCallback, and the import here changes from sticker.StickerItem to app.layout.FoldItemInfo. After that I should confirm that every renamed member exists on the activity and the fragment with compatible types, in particular that multiSelectAdapter.items is a list of FoldItemInfo.

A test should feed each callback type and check that exactly the matching activity field receives the config. For type 8 it should cover three things: a restored index inside the list expands that position and sets dynamicLayout to it; an index past the end leaves dynamicLayout null; and -1 expands the first item. It should also check that beamSeats is reused when it already exists, and that the source 16 path calls onStartClick.